The checkout screen and the other network callbacks still compile against an in-house `api` package's Call, Callback and ApiResponse types. They should use Retrofit's own call, callback and response types directly, so that each callback matches the interface the API client actually hands back and the codebase has a single networking abstraction.

In BaseCheckoutActivity, when a vintage is not in the local DAO, I call `api.getVintageDetails(...)` and enqueue an anonymous Callback<VintageBackend>. Its onResponse takes an `ApiResponse<VintageBackend>` from the `api` package. It checks `isSuccessful()`, saves `response.body` through VintageUtils, reloads the vintage and adds it to the cart. The problem is that the callback is tied to the in-house types rather than to Retrofit's. I'll swap the three imports to `retrofit2.Response`, `retrofit2.Call` and `retrofit2.Callback`, and change the onResponse parameter to `Response<VintageBackend>`.

The body still reads `response.body` as a field, not as a method call. I need to check how that resolves against the new type. The same switch has to happen in every other Callback implementation, in both the Java and the Kotlin callbacks. Otherwise each one fails to override the interface method. A compile of the whole project is the real check. After that, a test should confirm that a successful vintage fetch still adds the item to the cart.